In our horizontal swipe view, the private flag that records the locked swipe direction is called "horizontal", but its comment says it is true while the gesture is vertical. The intercept check therefore reads backwards. Make the name match what the flag means, without changing touch behaviour.

The `isHorizontal` getter locks the swipe direction once movement passes the touch slop and keeps it until the next ACTION_DOWN. Its totals add absolute steps, so moves of +5 and -5 px count as 10. Its comment says it is true while the direction is vertical. `onInterceptTouchEvent` calls super first, so the refresh container sees every event, and then returns that result ANDed with the flag. In effect the refresh layout only takes over vertical drags and leaves horizontal ones to the children. The logic is right and only the name lies. Anyone reading the return line would think we intercept horizontal swipes.

I could flip the getter's return value to fit the old name, but then the view would intercept the wrong gestures and break both pull-to-refresh and horizontal scrolling in children. Renaming the private property to `isVertical` is the safe fix. Its one use in `onInterceptTouchEvent` changes with it, and nothing outside the class can depend on it. A test should pin the unchanged behaviour. A vertical drag past the slop is still intercepted. A horizontal drag is not. The locked direction holds until the next ACTION_DOWN.